The workout summary screen that appears after a workout does not load its own screen layout. It points at resources that belong to another library and are of the wrong kind. Its back transition uses dimension values instead of animations. The class also relies on short names such as `c`, `f()`, `a(true)` and `b(true)`, so it is hard to read or maintain. The sibling activities share these problems. The summary should show the completion screen and use the app's own back animations. It should show the home/up control clearly in the action bar and read the workout record that the workout screen passes to it.

CompleteActivity extends a class named `c` and calls `f().b(true)` and `f().a(true)` under a comment saying it shows the action bar. These names are unclear, but the intent is to enable the home button and show the up arrow. The more serious problem is the resource wiring. `setContentView` is given `com.facebook.R.color.bright_foreground_disabled_material_dark`, which is a color id from a foreign R class, not a layout. `onBackPressed` passes two `com.facebook.R.dimen` ids to `overridePendingTransition`. A color cannot inflate the screen, so the later `findViewById` calls for `tv_workouts`, `tv_starttime` and the others have nothing correct to find. The back transition has no real animations to play.

I will point the activity at the app's own resources: `R.layout.activity_complete` for the content, and `R.anim.back_enter` / `R.anim.back_exit` for the back transition. I prefer this to keeping the numeric ids, because those ids name the wrong resource types, and any value match would be fragile anyway. I will extend `AppCompatActivity` and call `getSupportActionBar().setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. That makes the action bar intent readable.

The payload type changes from `EventItem` to `ExerciseInfo`. That covers the field, the default `new ExerciseInfo()`, and the cast on `getSerializableExtra("event_item")`. ArmsWorkout sends the extra from `this.workoutEvent`. I still need to check that its declared type is `ExerciseInfo`, or the cast will throw. The other activities need the same treatment. InstructionActivity, DietDetailActivity and ArmsWorkout use the same `c`/`f()` pattern and the same kind of foreign resource ids. ArmsWorkout's forward transition should use `R.anim.open_enter` / `R.anim.open_exit`. Calls that move with the model, such as `getImage` becoming `getImageName` and `getName` becoming `getTitle`, have to change at the same time.

There are some edge cases. With no extras, the default object stays in place and the count shows "0". A missing "num_exercise" key also yields 0. If extras exist but "event_item" is absent, `getSerializableExtra` probably returns null and replaces the default, which is worth a look. `getSupportActionBar()` could be null if the theme has no action bar. ArmsWorkout guards that case and this screen does not. A test should launch the screen with both extras and confirm that the layout inflates, that `tv_workouts` shows the passed count, and that the record's fields appear. It should also launch with no extras and confirm "0", and check that back press finishes the screen without crashing.